The track info test that simulates Android restoring the "getting track info" progress dialog is unreliable. Its wait returns while the progress dialog is still the latest one, so the check on the title reads the wrong dialog. It should wait for the real track info dialog.

Right now the test calls `host.settleUntil` and waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. `ProgressDialog` is a subclass of `AlertDialog`, so the restored `GETTING_TRACK_INFO` dialog meets that condition as soon as it is up. The wait ends at once, before the playlist has reloaded and the info dialog has opened. The `assertEquals` on `R.id.title_text` then runs against the progress dialog and fails, or passes only by timing.

I'll turn the condition around: the latest dialog must be showing and must not be a `ProgressDialog`. Naming `AlertDialog` with a stricter test would not help, because the progress dialog still counts as one. Because `isShowing()` now comes first, a null latest dialog would throw where `instanceof` would just have been false. That is probably fine here, since the progress dialog should already be the latest. What the test has to pin down is that the title equals "Morning" only once the info dialog has replaced the progress dialog.